The adapters and activities are full of redundant casts. Every findViewById result is cast to ImageView, ProgressBar, TextView, RecyclerView or LinearLayout even though the target type is already known, and getItemId casts an int position to long. These casts trigger lint and IDE warnings and clutter the view-binding code. They should be dropped across the app, starting with AlbumAdapter, so the code reads cleanly. Behaviour must stay exactly the same, including item ids still being the row positions.

In AlbumAdapter, getItemId returns (long) position. An int widens to long implicitly, so the cast does nothing. AlbumViewHolder's constructor casts each findViewById call to ImageView or ProgressBar before assigning it to a typed field. With the generic findViewById signature the compiler infers T from the assignment target, so those casts are redundant as well. I'll remove them and keep everything else as is. The comment explaining that ids follow the row slot rather than the album path still holds, because the returned value is unchanged. So do the click listener wiring and the order of lookups.

The risk is inference. A generic findViewById gets its type from its target context, such as an assignment or a method argument. If a result were passed straight into an overloaded method, dropping the cast could make the call ambiguous. Here every result goes into a typed field or local, so I'm fine. The cast also used to fail fast with ClassCastException on a wrong layout type. Now the same exception surfaces at the assignment's implicit cast, so runtime behaviour is effectively the same. The same cleanup applies to IdeasAdapter, DirectoryAdapter, SplashActivity, AlbumActivity and probably other screens. A test needs little more than a successful compile. A quick check that getItemId(n) still returns n pins the id behaviour.